When the app is already open and the user taps a push notification whose short link points to a video, the recommended feed should open on that video. Today it does not reliably land there. Users expect a notification to take them to the content it mentions.

A push intent carries a "url" extra, here a short link, and a "pushNotificationType". The short link resolves to a ribbons link with a contentId, and the main screens are rebuilt to show it. I suspect the feed's view models are held by the feed component registered through ComponentLocator under FeedFragmentInjector. Nothing seems to release that component when MainRedesignFeedFragment goes away, so the next main feed probably reuses the old view models and their state instead of opening at the linked content. My fix is to release the component in MainRedesignFeedFragment.onDestroy, before super.onDestroy. That ties the view models' lifetime to these screens, and the next main feed builds a fresh component. I prefer this to resetting feed state ad hoc on each deep link. Whether onDestroy during a configuration change should also drop this state still needs a look.

For the test, I seed the fake server's shortUrls so "p1" maps to a ribbons link whose contentId is the first video (the feed shows the newest first). I sign in and launch, then deliver a new intent to the running activity with the short URL and a NEW_LIKE type. The test then waits until some MainRecommendFeedFragment's HUD view reports currentEntityId equal to that video's id.